In the feed pager, the like and collect icons can show the wrong state. After a page is rebound, or when an icon image finishes loading late, the icon does not reflect whether the current item is liked or collected. Users then see an unliked heart on a post they already liked. The icons should always match the bound item's liked and collected state.

A second issue: repositioning the half-fullscreen button during layout should not trigger extra layout passes when nothing has moved.

In bind, the chrome view loads the like and collect icons through loadUrlInto, but it never applies item.liked or item.collected afterwards. The bitmap callback then sets the image, clears the color filter and sets alpha 0.95, which wipes any tint that marked the icon as active. So I apply the state in two places. The first is right after the icon loads are queued in bind. The second is inside the load callback, when the target is likeIcon or collectIcon, using the current boundItem. Reading boundItem at callback time, not capturing the item earlier, means a late image shows the current item's state. If boundItem is null, the icon is treated as not active. A test should bind a liked item, let the icon bitmap arrive, and check that the liked state survives. It should also check that rebinding to an unliked item resets it.

The half-fullscreen button positioning runs during layout and always calls setLayoutParams, which requests another layout. I return early when topMargin already equals Math.max(80, top), so the 80 px floor stays the same. This should stop the repeated layout requests, though I still need to confirm it.